The ticket composable does not build because its two submit buttons refer to names that do not match what the project actually declares. The click-action class and the two button-content references (one in `ComposableSingletons6`, one in `CacheKeys`) use names that, as far as I can tell, are not declared anywhere. I want both call sites to point at the declarations that really exist, without changing how either button behaves. The screen can't compile until this is fixed, so nothing that depends on it can ship.

Both branches of `ComposableTicketLambda` follow the same pattern. They read a remembered value from the composer. If the slot is empty, they build a submit action from the coroutine scope, the application, the organization entity and several `MutableState`s, then store it with `composer.k0`. They close the group with `composer.q(false)` and pass the action as `onClick` to `s0.Q1.b` along with a content lambda. The references to `OrganizationSubmitAction`, `ComposableSingletons6.buttonContent` and `CacheKeys.buttonLabel` appear not to line up with the declared names. The action class appears to be `ActionCallback`, and the content lambdas appear to be `lambda27` and `key28`. I still want a quick look at those declarations to confirm the types match what `Q1.b` expects.

I'll fix only the references in this file rather than renaming the declarations to fit it. Other code probably already uses the existing names, and changing this one file keeps the scope small. I'll also update the inline comment so it names the right class.

The subtle point is argument order. The comment says each ordering of the states selects a different constructor form. The first branch passes two states before `messageState` and the organization entity. The second passes the organization entity right after the application. I have to keep both sequences exactly as they are, and only change the class name. I'll also leave the trailing arguments alone: `zIsBlank` in the second call, and the masks `805306368` with `510` and `506`. A check should confirm that the file compiles and that each button still fires its own action variant.